The background-task dispatcher no longer compiles against the activities it drives. The PDF list screen, the plans screen and the project-publishing screen have had members renamed or moved, but the dispatcher still calls the old names. Those names are the PDF list's loading overlay, the per-screen list refresh methods, and the state-name lookup that was an instance method on the activity. The dispatcher should call each activity's current API. Importing a PDF or plan and preselecting the user's state must keep working as before.

The dispatcher branches on an integer kind. In kind 4 it takes a LectorPdfListaActivity and a Uri, shows overlayCarga with "Agregando PDF…", and imports the file on Dispatchers.IO. It then calls refreshPdfList and addPdf, shows a Toast on failure, and hides the overlay in finally. The plan branch does the same work with importDwg and refreshPlanList. The location branch reverse-geocodes to adminArea and maps it through activity.findStateName. That last step now fails because the lookup has become a function on PublicarProyectoActivity's companion taking the activity and the raw state name. The list screens now expose overlay and a shared refreshList name.

The fix is to retarget each call site and leave the control flow alone. The try/catch/finally shape stays, and so do the IO dispatching, the temp-file deletion and the main-thread setSelection. I could add thin compatibility methods on the activities with the old names. I won't, because that just keeps two names alive for the same thing.

One edge case: the overlay has to be hidden through the same member it was shown with, otherwise the finally block points at something stale. For the static lookup, a null estado must still short-circuit to null before the call. Another extension file refers to a differently named loading flag (loadStarted) and still uses overlayCarga.ocultar. That suggests the renames are uneven across screens, so I should check each activity's actual member name rather than assume one convention. A test should add a PDF and a plan, checking that the overlay hides and the list refreshes on both success and failure. It should also check that a geocoded state preselects the matching spinner entry.